The compact end crystallite bow class is full of noise: unused local variables in the release handler and the arrow's tick method, casts that change nothing (on constructor arguments, nulls, sound lookups and numeric literals), named constants used only once, and imports that exist only to support that clutter. It produces compiler and IDE warnings and hides what the bow actually does. I want it cleaned up so it reads plainly, while player shots, mob shots, sounds, durability and despawn behaviour stay exactly as they are. The same tidying is being applied across the other item and block classes.

Right now the release handler in CompactEndCrystalliteBowItem reads the player's x, y and z into locals it never uses. It also declares bulletID, bulletDamage and damageModifier, whose only job is to carry 3, 11 and 20 into shoot, and a comment explains them anyway. The arrow's func_70071_h_ does the same thing. It copies position, world and the result of func_234616_v_ into locals, and then the only logic is removal once field_70254_i is set. The rest of the file casts things that already have the right type: the entity type passed to the AbstractArrowEntity constructors, the null player handed to func_184148_a, the registry result cast to SoundEvent, and int literals cast to int.

None of this is a bug. It is leftover scaffolding, and it makes the warning list long enough that real problems would get lost in it. My plan is to delete the dead locals, pass the literals directly with one shorter comment saying which number is power, damage and knockback, and drop the redundant casts. Once the tick local is gone, nothing should need Entity, and with the cast gone nothing should need SoundEvent. I still need to search the whole class for any other use before I remove either import. PlayerEntity probably stays imported, since the class likely refers to it elsewhere.

The main risk is a small numeric change hiding inside a cleanup, so I want to check each value. shoot gets 11f, 20 and 3 where it used to get a float 11, a double 20 and an int 3. The int literal 20 widens to the same double. In the player shoot, power is a float, so power / 2 equals the old (float) power / 2. Passing damage to func_70239_b without the explicit double cast passes the same double value. The mob-targeting shoot is where I need to be careful. The literal 0.20000000298023224 is exactly 0.2F widened to double, and func_76133_a returns a float. So if I cast the square root to double and multiply by 0.2F, the product is still computed in double with the same operands. I prefer that over writing 0.2, which would change the drop compensation slightly. Inlining knockback 3 and damage 20 there changes nothing either, and dropping the cast on func_70047_e is plain float-to-double promotion in a double sum.

For the null first argument to func_184148_a, I need to make sure the overload still resolves. The call has eight arguments: the null, three doubles, a SoundEvent, a category and two floats. The overloads that take a position object or an entity have fewer parameters, so a bare null is not ambiguous. If the compiler complains anyway, the cast goes back on that one call.

Removing the func_234616_v_ call from tick assumes it is a getter with no side effects. It probably is, and the sibling EndCrystalliteBowItem drops the same call, but I should take a quick look. The pitch comment, which says power 11 puts the pitch between 1/1.5 + 5.5 and 1 + 5.5, remains correct because the formula itself does not change.

The same pass goes through the other classes: the (int) (1) stack counts in the armor, tool, block and creative tab classes, and the same dead locals and SoundEvent casts in the plain bow. A test should confirm that the project compiles without the removed imports. It should check that a player shot still spawns an arrow with base damage 20, knockback 3, critical flag set, fire for 100 and pickup disallowed, and that it costs one durability. A mob shot should still use speed 22, inaccuracy 12, damage 20 and knockback 3 with the same upward aim, and arrows should still vanish on landing.